KiteFlyLogger builds its log lines through helper calls in android.arch.lifecycle and android.arch.core.internal, packages unrelated to logging. The debug print path and the message formatter should build their strings with plain Java string building instead. The output must not change, so that the logger compiles and runs without those packages.

Today the debug print methods, guarded by logLevel == 2, build "tag: message" by calling android.arch.lifecycle.i.d(currentTag, ": ") and then appending the formatted message. The formatter starts its builder from android.arch.core.internal.b.e(message) and then appends each argument after a single space. What those helpers do is unclear from their names. The way they are used suggests one is a StringBuilder holding the tag followed by ": " and the other is a StringBuilder seeded with the message. Relying on internal members of the lifecycle and core packages ties a simple logger to libraries it has no reason to need. The same code appears twice in the print methods, so both places need the same fix.

I will use new StringBuilder(currentTag).append(": ") in both print methods and new StringBuilder(message) in the formatter. One edge case is a null currentTag or message. new StringBuilder(null) throws a NullPointerException, and I can't be sure the old helpers did the same, so I should check whether callers can pass null. A test should pin down the exact printed line "tag: formatted" and the formatter's output for arguments such as (1, null), which the comment says gives " 1 null". I should also check whether any other code in the project still calls these helpers.